The banner message manager has two failure modes. Comparing two banner messages throws when the other message's text is null. Detaching one banner view drops the shared LiveData for that id even while another view still observes it, so that view stops getting updates. Both cases should work.

In `isDifferentMessage`, the code calls `other.getMessage().equalsIgnoreCase(...)` directly. A null message on the incoming data therefore throws instead of being compared. I'll make the text comparison null-aware. Two null messages count as equal. A null message against a non-null one counts as different. The case-insensitive comparison stays for non-null text, and the null and type checks in front of it stay as they are.

`detachBannerView` currently removes the entry from `mMapBannerViews` for any id not in `mStaticBannerIds`. If two views share an id, the first one to detach takes the LiveData away from the other, and later posts for that id probably create a fresh entry nobody observes. The fix is to look up the LiveData and remove it only when it is missing or `hasObservers()` is false. This relies on the detaching view having already removed its own observer before the call, which I still need to check at the call sites.

Tests should cover three things. Comparing a null message with null and with a non-null message must not throw. Detaching one of two observers must keep the entry. Detaching the last observer must remove the entry.